On the player screen, pressing a playback key on the TV remote does not bring up the overlay controls, so the user gets no on-screen feedback for the action. Also, after a side panel is closed, the screen does not take back the remote's keys, which leaves the remote unresponsive until something else regains focus. Playback keys should reveal the overlay, and closing a panel should return key handling to the screen.

At present, focus.b() is called inside an effect keyed on focus. That key is the same object for the screen's whole life, so the request runs only once, when the screen opens. When a panel opens it takes focus, and when it closes panel goes back to PanelKind.NONE but nothing asks for focus again. My fix is to key that effect on panel.getValue() and only request focus when the panel is NONE. That covers the first open, since the panel starts closed, and every later close. It also keeps the effect from taking focus away from a panel that is opening. The existing catch of IllegalStateException stays, because the focus target may not be attached yet.

For the overlay, hideTimer is probably pushed by RemoteKeyHandler when a playback key is pressed, so its value j() changes with each press. I'll add an effect keyed on hideTimer.j() that sets overlayShown to true whenever the value is above 0. The guard matters because the initial composition and any reset to zero should not show the overlay. The existing four-second hide logic then takes over. Tests should check three things: a playback key shows the overlay, the screen starts with the overlay hidden, and closing a panel restores key handling on the screen.